In the search filter fragment, the getters for type, quality, color and shape each store their selected value in a local variable called `area`. That name looks like it was copied from the area getter and never updated. It makes each method misleading to read. Each getter's local variable should be named for the filter it reads, and the returned values must not change.

Each of `type()`, `quality()`, `color()` and `shape()` fetches the checked item from its adapter via the grid's `getCheckedItemPosition()`. It stores that item in a local named `area`. If the string is not empty, it returns it with "不限" replaced by an empty string, and otherwise it returns "". The logic is right, but the variable name is misleading and makes each method look like it reads the area filter. I will rename the local in each method to match the method: `type`, `quality`, `color`, `shape`. Naming the local the same as its enclosing method is legal in Java and reads naturally.

I could pull the shared pattern into a single helper that takes an adapter and a grid. The four bodies are identical apart from their sources, so the code invites this. Here I want a purely cosmetic rename with no change in behavior, so I am leaving the structure alone. Nothing outside these methods refers to the locals, so nothing else needs to change. No new test is needed. Any existing checks that the "不限" selection maps to an empty string and that an empty item returns "" should still pass.